On the community tab, the "医生日记" and "VIP日记" blocks don't yet open a screen that lists only the diaries written by that kind of writer. Tapping either block should open a list titled with the block's name. That list should show only the matching writers' diaries, such as "术后护理的五个要点" for doctors and "我的变化时间线" for VIP users. It should not show other writers' entries. Without this, users can't browse doctor or VIP content.

The community fragment already has tab switching. The existing test taps "同城" and waits until the list holds three highlighted diaries between its header and footer. The doctor and VIP blocks, however, probably do not start a dedicated listing yet, or the listing they start is not filtered by writer type. I want each block to start `CommunityListActivity`, passing something in the intent that says which writer category it is. That activity then fetches and shows only diaries by that category, with the block label as its title. I'm choosing one activity driven by the intent rather than two near-identical screens, because the two blocks differ only in which writers they filter on. The fragment's click handlers, the intent extras and the data source or fake backend probably all need to change, and I still need to check how the test application serves the diary data.

The test should open the community tab and tap each block in turn. It builds the activity from the next started intent and waits for the expected diary title. It then asserts that the block label is shown. Finally, it asserts that the other category's diary and the ordinary "激光脱毛第三次" entry are absent. That last check pins down that the filtering is exclusive, not just that something loaded.